The sub-account delete click listener implements an interface and overrides a method whose names are unreadable single letters. This makes the code hard to follow and maintain. It should use the adapter library's real child-click listener type and callback, so it is clear what it hooks into.

AccountDeleteClickListener implements an interface called e.a.a.a.a.e.a and overrides a method a that takes an e.a.a.a.a.c, a View and a position. Judging by the class comment, this is the adapter's item-child-click hook, where only the delete button inside a row should react. The names don't say that. I'll switch to OnItemChildClickListener from com.chad.library.adapter.base.listener, override onItemChildClick, and type the adapter parameter as BaseQuickAdapter. The body stays the same.

This has to happen across files together. AccountDeleteResultObserver also treats fragment.accountAdapter as e.a.a.a.a.c and calls s(i), which I'll change to BaseQuickAdapter and removeAt(i). The declared type of accountAdapter in SubAccountManageFragment probably needs the same update, and the place that registers this listener needs a look. A test should check that tapping the delete button still triggers the delete flow and that other child views are still ignored.